The soft-key dispatch in runButtons holds the chosen button in a one-letter local called `b`. That makes the routine harder to read than it should be. The local should get a descriptive name, and what the method does for every key and tap path must stay exactly as it is.

runButtons looks at three inputs in order. If keyDown[12] is set or soft key 0 is tapped, it picks left. If keyDown[5] or soft key 1, it picks center. If keyDown[13] or soft key 2, it picks right. It then clears those three keyDown flags no matter what happened. If a button was picked, it calls clearTouch() and then the button's action.execute(). The only thing wrong is the name `b`, which says nothing about what it holds: the button the player pressed this frame.

I am renaming `b` to `pressed`, and only that. I am not reordering the checks or pulling the flag clearing into a helper, because the order matters. Left wins over center, and center wins over right, when several inputs are active at once. The flags also have to be cleared even when nothing was pressed. The local is not visible outside the method, so callers need no changes. Any test should confirm the same priority order, that all three flags are cleared, and that clearTouch() runs before the action.